The shared base class for login presenters is named `BasePresenter3`. The numeric suffix says nothing about its role, and it makes the code harder to read and navigate. The class should get a descriptive name that says it is the common login presenter base. Every subclass and every place that instantiates it should use that name, with behaviour unchanged.

`NewPhonePresenter` extends `BasePresenter3<ChangeCellView>` and imports it from `app.login.core.base.presenter`. That base class holds the view, the context and the messenger, moves the flow between states, and handles a successful sign-in. The "3" suffix hides all of that. I'm renaming the class and its constructor to `LoginBasePresenter` in the same package. I'm not adding an alias subclass, because a leftover `BasePresenter3` would keep the confusing name around. The generic bound on `LoginFragmentView` stays the same, and so do the fields and the `BasePresenter` interface, so subclasses only need their import and `extends` clause updated.

Other callers have to change in the same step. These include `ChangeCellPresenter2`, `CodePresenter`, `ThirdPartyBindPresenter`, `PasswordLoginPresenter` and similar presenters, plus pages like `CaptchaPage`, `PromptPage` and `ForgetCellPage` that call `new BasePresenter3<>(this, appContext)` in `createPresenter`. Reflection or proguard rules that mention the old name still need a look. The `tag` field uses `getClass().getSimpleName()`, so for subclasses it already gives the subclass's own name. For pages that create the base class directly, the tag value will change with the rename. A full compile is the main check. A simple test could confirm that `createPresenter` still returns a working presenter.